On the home page, the zero-threshold red packet opens and plays its reward video, but the user is never paid and sees no result afterwards. It should credit the reward and then show the packet's result, including the new change balance. Today the video ends and nothing happens.

Today a reward video asked for through BaseDialogFragment builds an AdRequest and reports its reward only through AdCallback. The home page goes on from a YunDongEvent for the zero-threshold packet and from a GoldEvent for the double, but nothing posts those events once the video finishes, so no grant happens and no result dialog follows. My plan is to give the request a listener. For type 23000 it posts a YunDongEvent carrying the taskId and position. For type 23001 it posts a GoldEvent at POSITION_LMK_HONG_BAO with the did. This keeps the home page as the single place that pays. The alternative, having the dialog call the backend itself, would bypass the page. A null taskId or did needs the same "" fallback the position call already uses.

The home-page fragment test pins down the user-facing behaviour. It opens the home page and taps task_lay_left_bottom, then taps "开" and watches the video. It then waits for "零钱：0.3元", expects "恭喜获得30红包", and checks that state.money is 30. The dialog tests stop listening for BindResultEvent and assert on backend state instead: money reaches 30 for the packet, and gold reaches 30 for the double once a homeGrants entry is seeded. The event bus also has to be reset between tests.